The time-trial level builders for group 6, stage 3 (this one is level 15) still override their hooks under the names buildLevel, decorateLevel and getLayerCount. Every builder should use the hook names the shared TimeTrialBase contract now expects, consistently across all levels. Otherwise the @Override methods no longer match and the levels fail to build or never get called. Level content must stay unchanged.

This builder has three overrides. The first lays out a 7-by-12 staggered grid through StaggeredRowLayout.layoutRows and assigns frames 1 to 5 to sprite pairs. The second fills the decoration selections with paths for frames 2, 5 and 3. The third returns 5. The hook names on TimeTrialBase have probably moved to layout, refresh and getLevelIndex. That would explain why the sibling builders (L008, L009, L011 to L014, L016) move in step. With @Override in place, a stale name stops compiling, so each builder has to follow. Adding forwarding methods in the base class would leave two names for the same hook, so I'll rename in place.

The method bodies, parameters and return types stay as they are. That includes the sprite indices, the selection paths and the returned 5. Only the method names change. I still need to check that callers of TimeTrialBase and any builders not in this group use the new names. Some sibling comments still say buildLevel, so their wording needs a look. A test should build this level through the base-class entry points. It should confirm that frames, paths and the returned count of 5 match what the old hooks produced.